On a phone with no speech recognition service, tapping the microphone on the main map screen should tell the user that speech recognition is unavailable instead of showing a stuck dialog or crashing. Separately, cars already requested for the map should still be drawn when the address lookup fails meanwhile.

In the mic branch of the click handler, speechRecognizer is created and given its listener inside a conditional block, probably one that checks whether a recognition service exists. When that block is skipped, speechRecognizer stays null. The code still shows the "Preparing for speech" progress dialog, which is not cancelable and waits for onReadyForSpeech or onError, and then goes on to use the null recogniser. I will check for null right after that block, show a long Toast with R.string.Speech_recognition_error, and break out of the case before the dialog appears.

getCarsOnMap reads the address field both when it sends the request and when it draws the answer on the main looper. onCameraIdle can replace that field in between, with null when a geocoder lookup fails, so drawing the answer then fails. The fix is to copy the field into a final local at the start and use that copy for both the request and its answer. A test should remove the recogniser, tap the mic, and expect the Toast with no dialog. It should also null the address after cars are requested and check that the cars still appear.